The shared "request failed" event code is written as a bare -1 in several places, such as the dialog's switch, the base fragment's loading-dialog handling and the ask list fragment. Each copy has to be kept in step by hand, and the literal doesn't say what it means. Give the failure code one named home.

Right now MainActivityDialog switches on the event code and handles failure under a literal case -1, which sets mLl_order_time's tag to 2 and, per the comment, only locks the button while the countdown keeps running. BaseFragment.commonEvent compares event.code == -1 to dismiss the loading bar. AskGrabFragment uses the same literal to stop refresh and load-more. These places all mean the one failure value that controllers emit, but nothing ties them together. I'll refer to a single constant on BaseController, COMMONERRORCODE, since that is the type the events come from. I'm not making a per-class constant or an enum, because the events carry an int code and every subclass already shares BaseController.

The constant must stay -1, or the existing case labels and comparisons stop matching. A switch case label needs a compile-time constant, so COMMONERRORCODE has to be a static final int. The file also needs the BaseController import. I should probably search the rest of the project for other -1 literals in event handling, and for the places that post this code. A test should pin down that a failure event still triggers the same branches.